Updating a single failed-reversal record resets the reversal status to 0 on every row of MOBEE_FAIL_REV. The caller's status and retry count are never saved. Updates should change only the record they are meant for and persist its actual status and retry count, so retry tracking stays correct.

Right now `update(MobeeFailRev)` logs the record's ID, status and retry count. It then runs an UPDATE on MOBEE_FAIL_REV that sets REVERSAL_STATUS to 0 with no WHERE clause. Every row in the table is therefore flipped to 0 whatever the caller passed, and REVERSAL_RETRY_COUNT is never written. The logged `updatedCount` will usually equal the table size rather than 1.

I'll make it a parameterized statement that sets REVERSAL_STATUS and REVERSAL_RETRY_COUNT and filters on ID. The values come from `isReversalStatus()`, `getReversalRetryCount()` and `getId()`. Binding values is better than building the SQL string by concatenation. The status is a boolean, and I map it to 1 or 0 explicitly. The column probably stores a numeric flag, given the old literal 0. A test should update one of several rows and check three things: only that row changes, both columns hold the given values, and `updatedCount` is 1. A nonexistent ID should return 0.